In the topic crop list, rows that display rich content in a WebView count any touch ending on the WebView as a click on the row. Scrolling or pinch-zooming the content then fires the item click by accident. Only a real tap on the WebView should trigger the row's click, and scrolling and zooming must keep working.

In setWebView, the WebView's touch listener calls the adapter's OnItemClickListener whenever it sees MotionEvent.ACTION_UP. It returns false so the WebView still handles the gesture itself. The trouble is that every gesture ends in ACTION_UP: a drag, a fling, and the last finger lifting after a pinch. So scrolling a long item or zooming into it selects the row. I could check movement distance or elapsed time between ACTION_DOWN and ACTION_UP myself, but that means guessing thresholds. Android's GestureDetector already makes this decision with the system touch slop and timeouts. I build one from the context field with a SimpleOnGestureListener and forward the click from onSingleTapUp. The touch listener feeds every event to the detector and still returns false, so the WebView's own scroll and zoom handling stays as it is.

A few cases still need handling. onSingleTapUp fires on the first tap of a double-tap too, so a double-tap to zoom can still select the row. I accept that. A long press won't report a single tap, because the detector treats it as a long press. The null check on the listener stays. A test should confirm that a quick tap invokes onItemClick with the right position, and that a drag or a pinch does not.